The page-change dispatcher still has a WidgetUpdater mode (kind 2) that calls syncFragmentVisibility(false) on page events. Nothing needs widget updates driven from pager callbacks any more. That mode should go, leaving only the fan-out, PlayerBaseActivity and HomeActivity behaviours.

CallbackDispatcher switches on kind. Kind 0 fans each event out to a list of callbacks held in target, kind 1 drives a PlayerBaseActivity, and kind 3 drives a HomeActivity. Kind 2 casts target to WidgetUpdater and calls syncFragmentVisibility(false) in two of the callback methods. I want to drop kind 2 entirely rather than keep a no-op branch. The class comment already says any kind a method doesn't handle does nothing, so once the two case 2 branches are gone, a stray kind 2 falls to default and returns quietly. It won't throw a ClassCastException.

In the second method, the case 0 branch ends with its own return, and the case 2 block has a separate one. I must keep one return after the try/catch so case 0 doesn't fall into case 3. I also need to update the class comment. Any place that builds a dispatcher with kind 2 probably needs a look, and WidgetUpdater may no longer need its visibility hook. A test should check that kinds 0, 1 and 3 behave as before. Case 0 in particular must not reach the HomeActivity logic.